The server's success code "00000" is typed out as a string literal in many network callbacks across the app, including the device search results screen. This invites typos and inconsistency. Every success check should refer to one shared definition of that code, and behaviour should stay the same.

Right now SearchingDeviceResultActivity's callback checks "00000".equals(data.getRetCode()) before clearing washListNames and refilling it from data.getData(). Any other code leaves the old list in place, and the empty check decides whether to show the no-data view. The same literal appears in many other places: the invoice, registration, password-retrieval, laundry-selection, device-monitor, ticket and SIM screens, and AdvertisementManager. If one copy is mistyped, that screen quietly treats every response as a failure. I'll use the shared constant NetworkResultCode.SUCCESS_NETWORK from mvp.interfaces and import it wherever the literal is used.

I keep the constant as the receiver of equals, as the literal is today. That way a null retCode still counts as non-success and does not throw. Where a call site currently does data.getRetCode().equals(...), I leave that order alone so this stays a pure refactor. I still need to confirm that the constant's value is exactly "00000". A test should check that a "00000" response still replaces the list and that other codes still keep the old entries.